The wallet withdrawal test drives the SMS verification screen with direct programmatic clicks, which fire listeners even when a real user could not tap the view. It should press the captcha and confirm buttons the way a user would, matching the other UI tests, so it cannot pass against an unreachable screen.

In UserWalletActivityTest, the withdrawal flow opens MessageAuthActivity, fills in the phone number, and calls performClick on getCaptchaTv. It then waits for the server to record an SMS code, enters that code, and calls performClick on btn_auth. performClick goes straight to the listener. It probably ignores whether the view is shown or enabled, so the test can succeed on steps no user could perform. The project already has a Screens.tap helper that other tests use, and it is probably stricter about what counts as a real press. The LoginActivityTest change backs this up: it stops clicking the agreement box on non-Xiaomi/Huawei phones, where that box is not shown.

I am switching both clicks here to Screens.tap. The same swap is going into AnswerActivityTest, MessageAuthActivityTest, the login tests and the dialog tests, so every UI test presses views the same way. The assertions stay as they are: the balance check of 1.0 before the flow, and the wait for getMoney() to reach 0 within 10000 ms after it. If tap rejects either button on this screen, the test should fail. That is the point, because the flow must work through buttons a user can actually press.